The single-plug screen of the power strip is hard to follow because the view callbacks are named for things they don't do. The plug-list load failure arrives as "showSettingValue". The plug list arrives as "showTaskList". The switch result, including success, arrives as "showErrorMessage". Timer task failures arrive as "onCommandResult". The dp publish result arrives as "showToast". Parameter names such as devId or key also don't match what is passed. I want each callback and its parameters named for the event they report, with no change in behaviour, so the presenter and the activity can be read and maintained safely.

Today the presenter calls showSettingValue(errorCode, errorMsg) when loading the plug's data points fails. The activity declares those parameters as (devId, message) and toasts the second one. showTaskList receives the list parsed by parseDpList, which holds plug switch dps, but the interface calls it timerList. showErrorMessage receives either the SDK error code or "SUCCESS" from the switch command. onCommandResult receives timer-task errors as (errorCode, errorMsg), but the activity names them (devId, errorCode), so it appears to toast an error code while it actually toasts the message. showToast receives the publish outcome from setDeviceTimer and setDpValue, and only shows a network error toast when the result is not "SUCCESS".

The behaviour is correct. The problem is that the names mislead. I rename each callback for its event: onPlugListLoadFailed, showPlugList, onSwitchResult, onTimerTaskLoadFailed and onDpPublishResult. I also give the parameters names that match the arguments: errorCode/errorMsg, plugList, and result. I considered splitting the success and failure paths into separate callbacks, which the "SUCCESS" sentinel invites. That would change how the presenter signals outcomes, and it is a larger change than a rename. Keeping the string result holds this change to names only, and the bodies stay the same except for the renamed identifiers.

Each toast must keep using the same argument position. For onPlugListLoadFailed and onTimerTaskLoadFailed that is the second argument, now called errorMsg. onSwitchResult still flips switchBean back and toasts the result on failure. The comments in the activity that mention showErrorMessage("SUCCESS") and showTaskList need the new names, and so does the interface javadoc about the raw List. The interface, the presenter's calls and the activity's overrides all have to change together. Any other implementers of IPowerStripPlugView, or callers of these methods elsewhere, still need a look so the project compiles.

A test should pin down the routing. A timer task error reaches onTimerTaskLoadFailed with both strings. A plug-list failure reaches onPlugListLoadFailed. Switch success and failure reach onSwitchResult with "SUCCESS" or the code. Both dp publish paths reach onDpPublishResult. On the activity side, onSwitchResult("SUCCESS") should keep switchBean's state, and any other value should revert it.